The cache misbehaves under concurrent use and on a few edge inputs. Closing it while another thread is writing, removing or clearing can deadlock. Parallel reads can corrupt the in-memory index, because a read also prunes stale entries. hasCache can say yes for an entry that read would refuse. A value description too long for its on-disk length field is accepted and stored wrongly. The cache should never deadlock on close and should keep its index intact under parallel reads. Its answers should agree with read. Oversized descriptions should be rejected. The wrapper also needs the maximum cache file size so it can cap what it asks for.

Today close() takes the ChocolateCache class lock first, removes mFileName from the pool, and then takes mLock's write lock. But write, remove and clear can reach close() through recoverDeleteFile while they already hold the write lock. That path takes the write lock and then the class lock, which is the opposite order. Two threads on those two paths can each hold one lock and wait for the other. I'll make close() take the write lock first and the class lock inside it. When close() is entered from recoverDeleteFile the write lock is already held, and a ReentrantReadWriteLock write lock is reentrant, so that nested entry still works. The pool removal moves inside both locks, which only narrows the window.

The read path holds only the read lock, yet it prunes stale entries from the object maps, and those are SparseArrays. Two readers under a shared read lock can change the same SparseArray at once, and that isn't safe. hasCategorys and hasCache have the same shape. One option is to split out the pruning and defer it, or to take the write lock only when something needs pruning. That would mean upgrading from a read lock, which ReentrantReadWriteLock can't do, so the code would have to drop and reacquire the lock and then recheck its state. Taking the write lock for the whole operation is simpler and clearly correct. The cost is that reads are serialised. Read already gives up its lock before the refreshing write() and records statistics afterwards, and I'll keep that release-then-write shape with the write lock in place of the read lock. BufferPool stays synchronised. Its doc comment still justifies that by readers sharing the read lock, so I'll drop that reason.

hasCache now returns true whenever a CossObject exists for the category, even if its slot has been overwritten in the circular store. In that case read would fail. Adding an isOverWrited check makes the two agree. After remove("b") the new test expects hasCache("b", 0) to be false. I still need to confirm what remove leaves in the map. I expect the removed entry either leaves the map or counts as overwritten, but that has to be checked.

In write, the description length is stored in a 16-bit field. A description longer than Short.MAX_VALUE would wrap when narrowed, and the entry would be stored with a wrong length. I'll add that to the existing rejection condition next to the key-length and value-length checks, guarded for a null description. Then write returns false and logs the same warning it already uses. A description of exactly Short.MAX_VALUE bytes still passes.

FILESIZE_MAX goes from private to package-private so Cache can clamp each cache size with Math.min before narrowing to int, instead of passing sizes that exceed the 1 GiB maximum or overflow when narrowed. Alongside that, Cache.close becomes null-safe and Cache.remove clears the key from both the storehouse and the inhabitant cache. Those belong to the same cleanup but don't touch this class's logic.

Tests should pin that hasCache turns false after remove and that a write whose description is Short.MAX_VALUE + 1 bytes returns false. The lock-order and concurrent-read fixes are hard to assert reliably in a unit test. A stress test with parallel reads and a close racing a write would help, but it can't prove the deadlock is gone, so the fix there rests mainly on keeping the lock order consistent.